Several course queries crash when a stored course has no label or no last-update date. Those columns can be NULL. In that case the converters hand back null, and the reading code then forces the value to be non-null, which throws a NullPointerException and loses the whole result. Other course queries in the same DAO already accept a missing label or date. All of them should behave that way: a course with a NULL label or last-update date should load with those values empty instead of failing.

Several row-mapping blocks in CourseDao_Impl read the label and lastUpdateDate columns the same way. If the cursor reports the column as NULL, the raw value is null. Otherwise it is read with getString or getLong. That raw value goes to ModelTypeConverters.toLabel or DataTypeConverters.toLocalDate. The comments here say a NULL column is passed to the converter as null. Some blocks declare _tmpLabel as Label and _tmpLastUpdateDate as LocalDate and apply !! to the converter result. Others declare both as nullable and take the result as it is. The two patterns sit side by side in this class.

The crash comes from the !! combined with the non-null declarations. The comments nearby describe a contract: toLabel "must return a non-null Label even for a NULL column", and toLocalDate "must yield a date". The mappings that already use LocalDate? and Label? suggest the converters can return null, probably for null input. So any row with a NULL label or last-update date throws as soon as the cursor reaches it, and the caller gets an exception instead of a list.

There is another route I could take: make the converters return a default Label or a sentinel date for null input, so the !! never fires. I don't like it. It invents data the database doesn't hold. It also makes "no date" look the same as a real date. And it contradicts the mappings that already accept null. Aligning every block on the nullable form is simpler and consistent. Each affected block gets Label? or LocalDate? as its declared type, and the !! on the converter call goes away. The cursor reads stay exactly as they are.

I need to cover every affected block, not just one. Some blocks have both the label and the date forced non-null. Others have only the date (the first one) or only the label (the third and fourth). I'll check each occurrence of toLabel(...)!! and toLocalDate(...)!! in the class so none is missed. The other columns around them stay as they are, for example campaignEndDate, which is already Instant?, and the nullable isCourseTakingDisabled handling.

Other code has to accept null too. These temporaries are passed into whatever model object each query builds. Those constructors, and any code that reads label or lastUpdateDate from them, need nullable types. The mappings that already pass LocalDate? and Label? suggest the target types allow it, but I still need to check each affected query's result class. Code downstream that assumed a non-null label or date may need null handling. The comments next to these blocks still describe a non-null contract. After this, they will be misleading, and I should probably reword them to say a NULL column yields a null value.

For tests, I'd insert course rows with NULL in label and in lastUpdateDate, then a row with both NULL. Each affected query should return those rows with null label and null lastUpdateDate and not throw. A row with both columns filled should still come back with the converted Label and LocalDate. That checks the normal path goes through toLabel and toLocalDate as before. It is also worth pinning one query that already used the nullable form. That shows the behaviour is the same across all of them.